When a photo is picked or taken for a product, the current dialog always cuts it to the centred square and offers only "Usar" or "Cancelar". If the subject is off-centre, sideways or needs a different shape, there is no way to fix it, and the saved image is often wrong. I want a proper photo editor in its place. The user should be able to zoom, move the picture, turn it, mirror it and pick an aspect ratio. It should start framed square, and the saved file must match exactly what the editor shows.

Today ImageCropDialog decodes the picked Uri through decodeBitmapInBackground, downscaled to at most 1600 px a side. It then builds a centred square with Bitmap.createBitmap and shows it inside an AlertDialog titled "Recortar foto", with a spinner in a 120 dp row while decoding. "Usar" compresses the square to JPEG at quality 80 into files/images under a UUID name and passes the file to onResult, and "Cancelar" calls onDismiss. The crop is fixed, so the user has no say over framing, which is the whole complaint.

The project already has a photo editor composable, PhotoEditorContent, though its gesture, render and save pieces are not in the files and must be written from what it hands them: SizeRecorder, TransformGestureHandler, PreviewRenderer, SaveAction and the rest. I'll host that editor instead of growing the AlertDialog. An AlertDialog's text slot is width-limited and has no room for a frame, a zoom slider, rotation buttons and aspect chips. So I use a plain Dialog with DialogProperties(usePlatformDefaultWidth = false) and let the editor fill it. The dialog keeps its current rule: a dismiss request is ignored while saving is true, so a half-written file can't be abandoned.

The editor takes its state as separate holders, which I remember here. The bitmap, aspect, frame size, shift, mirror flag and saving flag are MutableState<Any?>, and zoom and rotation are mutable float states. Aspect starts at 1f so the first view is still square, the frame starts at IntSize.Zero, zoom at 1, shift at Offset.Zero, no mirror and no rotation. Because the bitmap holder is typed Any?, handing it to decodeBitmapInBackground needs an unchecked cast to MutableState<Bitmap?>, hence the suppression. The result callback likewise casts the Any? it receives back to File. The editor is called with a variant byte of 0 and invoked with currentComposer. Why the call has that shape is unclear to me, but it is how the editor is reached elsewhere. onDismiss serves both the close icon and "Cancelar".

The save path must agree with the preview, or "what you see is what gets saved" is false. The editor's image step goes through ChartIcons.createBitmap, and that also still cuts the centred square, so it must change too. It should render the bitmap turned by the rotation and mirrored by the flag, then take the part visible in the measured frame using the zoom and shift. The frame already carries the chosen aspect ratio. It returns null when there is no bitmap, no frame size, or nothing visible. Its doc comment and the file header, which now speak of an editor rather than a crop, need updating too.

The edge cases I care about: saving before the frame is measured, which must wait rather than produce a zero-sized image. Saving before decoding finishes. Rotations in 90° steps swapping width and height. Zoom clamped from 1 to 6. Shifts that push the image partly out of the frame. Dismiss taps during a save. The old imports for the AlertDialog body may become unused, though the helpers may still need them, so that needs a look.

Tests should pin down several things. With default state, saving yields a centred square as before. A quarter turn or a mirror shows up in the written pixels. Zoom and shift select the matching region. Nothing is written, and createBitmap returns null, without a bitmap or frame size. onResult receives a file under files/images and the editor closes. The dialog cannot be dismissed while saving is true.